Rebuilding a recurrence pattern through any of the create methods is not all-or-nothing. If the call is refused, for example because the end date lies before the appointment starts or a day name is not valid, the pattern is left half-rebuilt: its old type and end date are gone and only some new values are in place. A refused call should leave the pattern exactly as it was. Also, creating a monthly pattern with no days given should fall back to the usual default day instead of storing an empty day list.

Today every create path in BasePimRecurrencePatternItem goes through the private create method. It calls check(), clears this.fields, then sets the type, the interval and either the number of occurrences or the end date. The public weekly and monthly variants call setDaysOfWeek or setDaysOfMonth afterwards, once create has returned. Each of those setters can throw a PimException. An end date that comes before the start is refused, and the tests expect code 61 for that. An unknown weekday is refused with 55. By the time any of these throws, the field map has already been wiped and partly refilled, so the caller is left with a pattern that matches neither the old definition nor the new one.

The cause is the order of steps: the old state is destroyed before the new state is known to be valid. The code suggests two fixes. One is to validate every argument up front. That would copy the rules that already live in the setters, and it would drift from them over time. The other is to keep the old map aside, build the new pattern in a fresh map, and put the old map back if anything throws. I'm taking the second. The setters stay the only place where validation happens, and restoring is a single assignment. For this to work, this.fields must be reassignable and typed as a Map<String, Object>. I still need to check the declaration in BasePimItem to confirm that a LinkedHashMap fits and that nothing else caches a reference to the old map.

Restoring only protects what happens inside the try block, so the days have to be set there too. I'll pass the days vector into create and set them by type: setDaysOfWeek for WEEKLY, setDaysOfMonth for MONTHLY, nothing for daily or yearly, which pass null. The public methods then shrink to a single call. createWeeklyNoOfInstances still calls setNoOfInstances after create returns, so that one setter is not covered by the restore. I'll note that rather than widen the change.

Next is the monthly case with no days. setDaysOfMonth collects the given days into a list and stores it as-is, so when nothing is given it probably stores an empty list. That empty list then shadows whatever default getDaysOfMonth would derive, presumably the start date's day. Storing null when the list is empty should let that default apply. I need to confirm that the loop over oDays copes with a null vector before relying on it, because createMonthlyEveryNMonths will now pass the caller's null straight through.

Edge cases to keep in mind. check() runs before the swap, so a failing check() leaves the fields untouched anyway. A PimException thrown halfway through restores the whole old map, including days that had already been overwritten. Any other exception type would not restore the old map. That is acceptable only if the setters throw nothing but PimException, which I should confirm.

The test should pin down the restore behaviour. Start from a yearly pattern with a known end date, then call createDailyEveryNDays with an end date in the past. Assert that code 61 comes back and that getType is still YEARLY and getRecurrenceEndDate is unchanged. After that, createMonthlyEveryNMonths with null days should give a getDaysOfMonth result of the single default day, which in the existing fixture is "2". The existing assertion that a bad weekday gives 55 should keep passing, and it now also leaves the pattern intact.